The tab page tests do not switch tabs the way a user does. They set the current tab directly on the TabHost, so a broken tab view or click wiring would still pass. The test should tap the actual tab so the real path is exercised. The home-page location test also builds its fake AMap fix by hand, repeating setup that other tests already share. It should reuse that shared fix so the setup stays consistent.

Today the `tab(index, label)` helper calls `setCurrentTab(index)` on the TabHost found at `android.R.id.tabhost`. Its comment explains why: Robolectric's TabHost was said to keep no tab views, so tapping wasn't possible. That bypasses whatever the tab indicator's click does. If the indicators aren't built, or their clicks are mishandled, every page test still passes. I want the helper to get the view through `getTabWidget().getChildTabViewAt(index)` and call `performClick()` on it. The existing `waitFor` on the fragment tag and its view then proves the tap really brought the page up. The comment should just say it taps the tab. One edge case: if the widget truly holds no child views under this setup, `getChildTabViewAt` returns null and the test fails at once. That would be an honest failure, not a hidden one, but I need to run the suite to confirm the views exist.

`homeAsksToChooseTheLocatedCityWhenItDiffers` builds a `Location`, wraps it in an `AMapLocation` for 上海市, adds a "desc" extra, and feeds it to `App.getInstance().onLocationChanged`. I'd rather call the helper in StartScreensTest, `feedFix(lat, lng, city)`, with the same coordinates and city. I still need to check that it feeds the App the same way and sets a description the dialog logic tolerates, since the old fix carried "上海市黄浦区".

With both edits, the `Location`, `Bundle` and `AMapLocation` imports go unused and should go. The test still has to show the choose-city dialog after `start()`.